The item-padding helper in the chat device fragment is hard to read. It declares a variable and immediately overwrites it, has a stray double semicolon, and uses a misleading name for the count of slots it centres against. Tidy it up without changing the padding it produces.

In applyItemPadding, padding is declared as 0 and then reassigned from dp2px(0, getContext()) on a line ending in a double semicolon. The number of slots the row is laid out against is stored in a local called mItemDecoration. That name reads like a field and suggests an ItemDecoration object, but it is really an int 3. It is multiplied by margin and compared with count * margin to get perfectSpace. I want to collapse the declaration and assignment into one initialisation, drop the extra semicolon, and rename the local to visibleItems so the arithmetic explains itself.

I am deliberately not touching behaviour. I will not simplify the dp2px(0) call away or change the setPadding branches. The existing comment already notes that it always yields 0, so results stay identical. The rename is local, so nothing else needs to change. A test could pin the padding for counts 1, 2 and 3+ against the current values.